The save result in TemplateViewModel is exposed as LiveData of a nullable Boolean, yet it only ever means success or failure. Observers must handle a null that carries no meaning. The save outcome should be typed as a plain non-null Boolean so callers can use it directly.

Today TemplateViewModel holds saveResult as a MutableLiveData<Boolean?> and returns it the same way from getSaveResult(). A save either works or fails, so the nullable type adds nothing. It only makes observers write null checks or unwrap the value before branching. Other LiveData in this class, such as templateSetting, selectResult and selectedTemplate, really can be empty or unset, so I leave their nullable types alone and change only the save result's field and getter together.

LiveData can still deliver null to an observer whatever its declared type says, so anything that posts to saveResult needs a look to make sure it always posts true or false. Observers in the screens that call getSaveResult() probably use safe calls or elvis checks that become redundant, so those need checking too. A test should confirm that a successful save emits true, that a failed one emits false, and that neither emits null.